The prescribing screen keeps a private copy of the auxiliary ingredients from the previous selection so they can be stripped from the first prescription row's drug list before a new selection is applied. That field is named `DrugsList`. It is capitalised like a type, and it reads almost the same as the per-row `getDrugsList()` it is compared against, so the auxiliary-removal code is hard to follow and easy to misread. Please give the field a name that says what it holds. The screen should behave exactly as it does now.

The activity holds two auxiliary collections. `auxiliaryList` is the live selection, which the popup edits in place. `DrugsList` is a snapshot of the auxiliaries last applied. After `getFuLiao` fills `auxiliaryList`, it copies the list into `DrugsList` when it is non-empty. `addDrugsUseBean` then goes through `DrugsList` and, for each name, removes the first matching entry from `diagnoseList.get(0).getDrugsList()`. When the selection is empty, it runs `getFuLiao` on row 0's drugs again, does the same name-based removal, clears both lists and refreshes the auxiliary view. At the end it snapshots `auxiliaryList` into `DrugsList` again before calling `recalculate`.

The trouble is the name. In the removal loops, `DrugsList.get(n).getDrugsName()` sits right next to `diagnoseList.get(0).getDrugsList().get(i)`, so at a glance both look like the same prescription drug list. A reader has to rely on the explanatory comments to learn that one of them is really "the auxiliaries from last time". The capitalised field name also looks like a class reference. I'll call it `lastAuxiliaryList`. That ties it to `auxiliaryList` and says it is the previous snapshot, which is exactly how `addDrugsUseBean` uses it.

I'm keeping this to a pure rename. The loops do look like they could be merged, or the snapshot replaced with a diff against `auxiliaryList`, but either would change the removal semantics. For example, each name removes only the first match, and the empty-selection path recomputes and removes again. That behaviour needs its own discussion and its own testing. The comments that name the field need the same rename, or they will point at something that no longer exists. I'm also leaving the `!= null` guard in place. The field starts as an empty list and is only ever replaced with new lists, so the guard is probably redundant, but removing it is not part of this change.

The field is public, so before renaming I need to check that nothing outside the activity reads or writes `DrugsList`, for example an adapter or a popup reaching back into the activity. I expect nothing does, but I'll search the project to be sure. The field declaration, its assignment in the `getFuLiao` caller, the reads in both removal loops, the `clear()` call and the final snapshot all have to change together.

Since behaviour must not change, a test should cover the flows that touch the snapshot. Selecting auxiliaries and then choosing a different set should remove the old auxiliary names from row 0's drugs, taking only the first occurrence of each. Clearing the selection should recompute the auxiliaries from row 0's drugs, remove them and leave both lists empty. After a non-empty selection, the prescription drug count and the recalculated totals should match what they were before the rename.